Tapping an event in the event info bottom sheet runs a click handler that still relies on a home-grown date layer and an app bar call whose meaning is unclear. It also depends on a callback type nested inside MainActivity, whose fields have unreadable names. The sibling adapter and the other event-select callback are moving to Joda-Time and a standalone callback, so this handler no longer matches them. The handler should use the same date library and callback as those screens, with readable field names, while showing the same date ranges, times and colours as today.

The listener keeps the adapter and a fixed position. On click it casts the adapter's callback to the nested MainActivity.EventListCallback and dismisses the bottom sheet. It then reads three fields with unclear names: val$a as the item list, val$b as a single event, and val$c as a second list used for the colour. If the calendar is inactive and the app bar is expanded, it toggles mIsExpanded and calls mAppBar.e(expanded, true, true). Otherwise it fills the sheet from eventItem and builds the date text from val$b using CalendarDate, DateTimeValue and ZoneHelper.

The callback type is moving out of MainActivity into its own class in the same activity package, and the adapter constructor already takes it. So the cast and the import have to follow. I'll use the new field names throughout: items, eventItem and otherItems. I'm also updating the comments that name val$a, val$b and val$c. If items and otherItems are untyped lists, which is probably the case, reading from them needs explicit casts to EventItem. The app bar call becomes setExpanded(expanded, true), the same replacement the event-select callback is getting. The unused local holding eventItem.extra can go.

For dates, I'm changing CalendarDate to LocalDate, DateTimeValue to DateTime, ZoneHelper.forTimeZone to DateTimeZone.forTimeZone, and format to toString with the same pattern strings. I'm not adding a wrapper to keep the old API. The adapter is already being changed this way, and keeping both screens on the same library avoids two formatting paths drifting apart. One behaviour change is deliberate and matches the adapter. The multi-day start date used to take its millis from startDay and its zone from startTime. It will now take both from eventItem.startTime, so the start day always comes from the start instant in that instant's own zone.

There are edge cases I need to check instead of assuming. daysList is indexed directly by getDayOfWeek(). In Joda that returns 1 for Monday through 7 for Sunday, so daysList has to cover index 7, and its order has to match that numbering. I'll confirm how the activity builds it. The all-day branch formats a LocalDate with "hh:mma" for selectedDescription and selectedAccount. Those time fields don't exist on a date-only value, so I need to see what Joda prints there or whether it throws before I rely on it. The bare LocalDate(millis) in the all-day branch uses the default zone, the same as the plain constructor did before. The "YYYY" pattern is Joda's year-of-era, which should match the current year output for modern dates. The leftover comparison of the two "a" markers stays a no-op.

Other pieces need to move with this. MainActivity must stop defining the nested callback. Anything that builds the callback must fill items, eventItem and otherItems. EventInfoAdapter's imports and view-tint usage are already being switched, and the old time package should end up with no callers. I also need to check that the AppConstants values downstream still parse the "dd-MM-yyyy" and "hh:mma" strings the same way.

A test should pin several things down. For a three-day event, the range text should end two days after the start. The year should appear only when the start year differs from the current year. For a timed event, both ends should show weekday, date and "h:mm a" time. For an all-day event, both date fields should get the start date. With the calendar inactive and the app bar expanded, a tap should toggle the bar and open nothing. The colour should come from otherItems at the same position.